The feed fragment's LiveData observers (data, inbox state, refresh, setup) and its deferred per-item update cannot be reached as plain static calls from Java. Other code needs these entry points to work the feed without going through lambdas on the instance.

Today the fragment's companion object holds only the saved scroll state shared across instances. The observer logic lives in Kotlin functions, and the per-item `update(guid, success)` is reachable only through an instance. Java callers probably cannot hand values to these cleanly. I want thin `@JvmStatic` wrappers in the companion, one per observer kind. Each takes the Kotlin function and the value, passes the value on unchanged and returns whatever the function returns. Alongside them goes one static that takes the fragment, a success flag and the guid, and forwards to `fragment.update(guid, success)`. I keep the wrappers dumb on purpose and add no logic of their own. The inbox activity gets the same pattern for its alert, navigation and user-data observers, which keeps the two screens consistent.

The easy mistake is the argument order: the static takes success before guid, but `update` wants guid first. A test should pin that mapping down. It should also check that each observer wrapper passes null through and returns the function's result untouched. The call sites that will use these still need a look.